On the expectation-editing screen, submitting a salary that is not a whole number within int range crashes the app. Examples are an empty field, text, a decimal, or an over-long value such as 99999999999. Such input should be refused with the same "请输入期望薪资" toast that an empty salary gets, and the screen should stay open. Valid ranges should still be accepted, with reversed min and max swapped as they are now.

Right now `modify()` calls `Integer.valueOf` on the trimmed text of `etMoneyMax` and `etMoneyMin` so it can compare them and swap them when min is larger than max. The code's own comment notes that `Integer.valueOf` throws on anything that is not an int. Nothing catches that `NumberFormatException`, so an oversized value like 99999999999 brings the activity down instead of showing a message. I'm wrapping the comparison and the swap in a try/catch for `NumberFormatException`. On failure it shows "请输入期望薪资" and returns before the `NoProgressPutUtil` request is built. I'm not pre-checking with a regex or a length limit, because that would duplicate what parsing already decides and could miss cases like values just past the int bounds. Catching the exception covers every input that cannot be parsed. The swap logic stays the same, and I'll update the comment to describe the refusal.

The test should set min to 9000 and max to 99999999999, then press `tv_right`. It should check that the latest toast is that text and that the activity is not finishing. It should then set max to 6500 and submit, confirming the swapped result "6500 - 9000" still goes through.